The test docs still tag each behaviour with job codes like J16 and J20, and other tests use J2 and J4. These codes mean nothing to a reader who has no list of jobs. The comments should describe the behaviour in plain words, with no job labels.

In BookingJobsTest, the class Javadoc says which rules the class covers and tags them "(J16)" and "(J20)". The Javadoc on clientInfoChecks begins "J16 checks:", and the one on the WeChat pay-results test begins "J20:". A reader who does not know the job numbering gets nothing from these codes. The sentences after each code already say what the test pins down: the info form refuses missing or malformed fields in the form's order, and WXPayEntryActivity reports cancelled, failed and paid results. So I drop only the codes and keep that wording, changing the sentence start where needed, as in "The client info form refuses…".

I could replace the codes with other names, but a second naming scheme would go stale the same way. The same labels show up elsewhere, for example J2 and J4 in WechatBindAndChannelTest, and those need the same cleanup, so I should search the test sources for any other J-numbers. Only comments change. The test code and assertions stay as they are, so no new test is needed, and the suite should run exactly as before.